Setting a slow-chat cooldown with an invalid number currently switches slow mode on even though the command is rejected. The new cooldown also does not persist, because it is never written to the config file. An invalid value should leave the slow-mode state untouched, and a valid value should be saved to disk.

In the two-argument branch, the command calls plugin.setChatSlowed(true) before it checks args[1]. If someone passes "0", "-5" or "1.5", they get the invalid-number message and return false, yet slow mode is already on. That leaves chat slowed with whatever cooldown was stored before, and no announcement goes out. The fix is to move the enable after the validation, so a rejected value changes nothing. The matches("\\d+") check and the "0" check stay as they are. I don't rewrite validation around parseInt, which would also throw on a very long digit string. That overflow case probably deserves its own look but is out of scope here.

The second bug is that the cooldown is set with getConfig().set and then saveDefaultConfig() is called. That only copies the bundled default when no file exists, so the new value is lost on restart. saveConfig() writes the loaded config to disk.

Tests should pin down three things. An invalid argument leaves isChatSlowed false. A valid argument enables slow mode. The saved cooldown survives a reload.